The reported-issue listing fragment keeps holding its root view after it is destroyed. That can keep the whole layout alive longer than needed. Its response handling also updates paging and "request in flight" bookkeeping that probably nothing acts on any more. The fragment should release its view on destroy and drop that leftover state handling.

Today onDestroy only calls super.onDestroy() and leaves the field v pointing at the inflated view. The fragment object can outlive its view, and while it does it holds the whole hierarchy. Clearing v to null after the super call lets that be collected. Anything that runs after destroy and touches v would then hit a null. I still need to check any late callbacks, such as the network response handler, that may use v. The change is small, so I keep it in onDestroy and do not move view handling into onDestroyView.

The parser writes hasMore from "has_more" in response_status and resets isApiCalling after parsing. The Volley success callback resets isApiCalling again. I believe neither flag drives paging or guards duplicate calls. If so, these writes are dead state, and I remove them. I still need to look at every read of both flags and at their declarations before trusting that. If some check still reads isApiCalling, it would stay true after the first call and block later requests. A test should load the list twice and refresh it, and confirm both requests still run and the progress dialog still dismisses.